When the SMMI dataset fails to load, the vibrator test screen does not report a clean "init SMMI fail!" result, and the vibration motor can keep running after the screen closes. It should record that failure and leave the motor stopped.

In onCreate, the failure branch after DATASET_SMMI.checkDATASET_SMMI calls setDescription on mObjTestInfo. On that path the object probably has not been built from the intent yet, so the description can never be set. onDestroy also logs mObjTestInfo.getTestItem(), so it needs the object too. I will fill it with COMMON_FUNC.parseIntent2TestInfo(mActivity, mIntent) at the top of the branch, the same way the normal path presumably gets it. Then the description, the log line and doFinishTest("Fail") all have valid data.

The second problem is the motor. A screen that finishes during onCreate is destroyed without being paused, so any pattern started in onCreate is never stopped by pause handling. I will cancel mVibrator in onDestroy, with a null check because it may not be assigned on every path. Cancelling twice on a normal exit should do no harm. One test should check that the dataset failure reports "init SMMI fail!". Another should drive create() then destroy() and assert the vibrator is not vibrating.